ToolbarContentLambda, the recomposition callback for the toolbar's status indicator, is written against opaque single-letter types such as X4.e_2, c0.r_2, Q.o_2, Q.b_2.K and I4.n_2.a. Nobody can tell from reading it that it is a Compose restart lambda. It should be expressed in terms of the real Compose and Kotlin types, and it should call StatusIndicator where it actually lives. Its behaviour must not change, so the class can be read and maintained alongside the other lambdas in the package, which are being converted the same way.

Right now the class implements X4.e_2 and holds the modifier as a c0.r_2. Its invoke casts the first argument to Q.o_2, unboxes the second argument and ignores it, then calls StringContentCodingKt.StatusIndicator. In that call the stored changed flags are ORed with 1 and passed through Q.b_2.K, defaults goes through unchanged, and the method returns I4.n_2.a. Judging by the sibling classes, these names correspond to Function2, Modifier, Composer, RecomposeScopeImplKt.updateChangedFlags and Unit.INSTANCE. StatusIndicator belongs in WeatherBackgrounds. I am keeping this a pure type and name substitution. The argument order, the changed | 1, and ignoring the incoming changed value all stay exactly as they are. ToolbarLambda needed its argument order fixed, but here the order already matches (state, enabled, progress, modifier, composer, flags, defaults), so I leave it alone.

The field and constructor types change from c0.r_2 to Modifier. Any constructor callers therefore have to pass a Modifier, and I still need to check those call sites. The same holds for the StatusIndicator declaration in WeatherBackgrounds: its signature must take exactly these parameter types. A test should invoke the lambda with a Composer and any Integer. It should confirm that StatusIndicator receives updateChangedFlags(changed | 1) together with the unmodified defaults, and that invoke returns Unit.INSTANCE.